The model's animation code carries redundant casts that make it harder to read. On the right leg swing line, `(float)` is applied to `limbSwing * 1f`, which is already a float. The fix should drop the noise without changing how the right leg animates.

In `setupAnim`, the right leg's pitch `RLeg.f_104203_` is set to `Mth.m_14089_((float) (limbSwing * 1f)) * 1f * limbSwingAmount`. `limbSwing` is a float and `1f` is a float, so their product is already float. The extra parentheses and the `(float)` cast do nothing. The neighbouring `RArm2` and `RArm` lines pass their arguments without a cast on the multiplication, so this line also reads differently from them. I'll remove only the cast and its parentheses. I could also fold away the `* 1f` factors, but I'll leave them, since they probably mark a tunable rate and amplitude.

Other generated model code probably has the same pattern, such as the `rarm` line in the pedro phase-two model. The same kind of redundant parenthesised constants and casts likely turn up in the particle and entity-registration code too, so those should be cleaned up alongside this one. Behaviour should be identical. A test, if any, would confirm that `RLeg` pitch for a given `limbSwing` and `limbSwingAmount` is unchanged.